Three map screens show wrong or missing details. Tapping an early point on a typhoon track opens a popup with the date and readings of the last point added, not the tapped point. The typhoon list rows show only the Chinese name, though each typhoon also has an English name (e.g. "HAIYAN"). On the lightning map, tapping the first strike shows a placeholder "这是一个系统控件" button at a fixed spot instead of that strike's longitude, latitude and time. Every point should show its own details. The map screen tests should catch these faults so they cannot come back unnoticed.

The typhoon tests tap the first track point at 18000000, 118000000 and only count popups there, one before the tap and two after. Nothing checks what the popup says. That is why the stale popup went unnoticed. Each initOverlay call builds a one-item MyOverlay and replaces the activity's viewCache. The inner class reads the activity field, so every overlay's onTap fills in the newest view. I am giving MyOverlay in both typhoon activities its own viewCache and popupText fields, captured when it is built. A tap then renders the view that was made along with that point.

To pin this down, a test cannot just read the activity's viewCache after a tap. That field always holds the last point's view, so it would pass or fail for the wrong reason. The helper tappedDate taps p, then looks for the ItemizedOverlay whose item 0 sits at p. It reads that overlay's own viewCache by reflection and returns the text of popleft. If no overlay matches, it returns null and the equality check fails, which is what I want. On the main typhoon screen the first point should read DAY + " 02:00:00". The tap still has to raise the popup count at that point to two, so that check stays after the tap. On the second typhoon screen, the point at 20000000, 115000000 should read DAY + " 01:00:00". The relying on the field being named viewCache on MyOverlay itself is deliberate. If someone renames or drops it, the test breaks loudly.

For the list, the adapter's ViewHolder gains an eng view bound to tv_eng and fills it from RedaiqxBean's englishName, which needs a getter. The test keeps the row view from getView(0) and checks tv_chi for "海燕" and tv_eng for "HAIYAN". The layout needs a tv_eng view, which I still need to confirm.

The lightning test taps the second strike, probably because index 0 went down the placeholder branch. I am removing that branch so every index reads Lightinglist at the same position. The test should then tap the first strike at 22200000, 113300000, which is also the map centre. It checks that the popup is anchored there and that popleft1 reads "经度113.3". That proves index 0 now gets real data. The existing click(2) check for closing the popup stays as it is.